Rotating the device or otherwise recreating the sleep reminders screen stacks a second reminders fragment on top of the one the system restored, so duplicate copies pile up on each recreation. The screen should show exactly one reminders fragment, however many times it is recreated.

In onCreate, SleepRemindersActivity always builds a new SleepRemindersFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container with TAG. When the activity is recreated after a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it, and each further recreation adds another. The comment in that spot even notes this behaviour.

I'll wrap the creation and the transaction in a check for savedInstanceState being null, so the fragment is added only on first creation. On recreation the restored fragment keeps its saved arguments and state. Another option is to look up the fragment by TAG and add it only when none is found, but the savedInstanceState check is the usual pattern and is enough here. The arguments are still read from getIntent() before the check. A test should recreate the activity and assert that the container holds exactly one fragment with TAG, and that it still carries the original extras.